Several dialog classes, including the text input dialog, are cluttered with explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to the target widget type, and a few numeric expressions carry casts that the IDE also reports as redundant. The result is a long list of lint warnings and harder-to-read setup code. I want these unnecessary casts gone across the dialogs so that the warnings disappear and the code is easier to read. Behaviour must not change: the same views are wired up, and text layout and gradients come out exactly as before.

The text input dialog's setup code looks up more than a dozen widgets through mDialog.findViewById. Each lookup casts to the field or local type: LinearLayout for shadow_layout and rotate_layout, CheckBox, Button, EditText, Spinner and SeekBar for the rest. Each result goes straight into a typed field or local, such as stoke, dx, dy, x_edit, y_edit, start, sweep, seek, seek2, border_btn and shadow_btn. Tone_dialog, Hsv_dialog and Frames_dialog follow the same pattern, and they are part of this cleanup as well.

These casts are redundant because findViewById on Dialog, like the View and Activity versions, is generic in the return type from API 26 onward. The compiler infers the type from the assignment target. I still need to confirm that compileSdk is at least 26, because without the generic signature every one of these lines fails to compile. Inference only works when the result is assigned or passed to a typed parameter. Every lookup I am touching is an assignment, so that holds. The Frames_dialog lookups that are split across two lines, such as add_btn, up_btn and copy_btn, are also plain assignments. A bare call chained as findViewById(...).someMethod() would still need its cast, but I am not changing anything like that.

The other warnings are numeric. In the gradient code, radius, centerx and centery are computed with (float) casts around ff.width() and ff.height(), and get_info.x and get_info.y are assigned from (int) a.left and (int) a.top. Removing these casts is neutral only if the types already match. I need to check that ff is a RectF, so that width() and height() are already float and the division by 2 stays floating-point. If ff were an integer Rect, dropping the cast would turn those divisions into integer division. That would truncate odd widths and shift the gradient centre and the stops that start at 0.48, which is a real behaviour change I must not introduce. For a.left and a.top, the cast can only go without a compile error if a holds int bounds or the target fields are not int. I will check which of those is true rather than assume it.

I am deliberately not adding helper wrappers or a view-binding layer, even though the repeated findViewById plus listener setup suggests one. The goal is warning-free code with identical behaviour, and a structural refactor of several dialogs would widen the scope and the risk for no functional gain. Removing the casts in place keeps every change local and easy to verify.

The edge cases are mostly about types rather than runtime behaviour. With or without the casts, a layout ID that points to a different widget class fails at runtime with a ClassCastException, so error behaviour is unchanged. The one place where results could really differ is the float arithmetic in the gradient code, which is why that type check matters most. I should also look over the remaining dialogs that change alongside these for similar casts, so that the warning count actually drops project-wide.

To test this, the first thing to confirm is that the project compiles cleanly with the lint warnings gone. Then I would open each dialog and check that every control still responds. That means the checkboxes toggling shadow and rotate visibility, the edit fields for dx, dy, x, y, start and sweep, both seek bars, the font spinner and the colour buttons. For the text dialog, a good check is to render gradient text on a region with odd width and height and compare it with the current output. The centre, radius and colour stops should match exactly, and the returned x and y bitmap position should be the same.